Sharing history from the main screen does nothing visible: choosing a share action in the share sheet produces no share chooser or file, because nothing in the activity reacts to share requests. Users should be able to finish a share from the calculator's main screen.

Right now MainActivity's onCreate calls super.onCreate and then goes straight to setContent, building the scaffold from its view models. Nothing in the activity ever reads shareViewModel.shareEventFlow, so share events are emitted with no collector and whatever the share sheet asks for is dropped. The fix is to collect that flow for the activity's lifetime with ShareEventCollector, which is given the activity as its context, probably so it can reach the cache directory and start intents. I launch the collection in lifecycleScope before setContent so it is running before any composable can emit. I keep it out of a composable LaunchedEffect, which recomposition could restart, and I keep Intent handling out of the view model, which should not hold the activity.

This needs the lifecycleScope, ShareEventCollector and launch imports. One edge case needs a look: if the flow does not replay, events emitted before collection starts are lost. That is another reason to collect first in onCreate. A Robolectric test should start MainActivity with the privacy prompt and bonus already handled. It should type equations on the keypad, pass the resulting history items to the activity's sheet manager and run the share action. It should then check that something appears under the share_calculate_cache directory or that a share intent is started.